The background Drive worker is written against unclear short method and class names (such as `Result.c()`, single-letter notification builder calls, `a4.a_2`, `n4.a_2.a_3`) instead of the public APIs of WorkManager, AndroidX notifications and the Google API client. The code is hard to read and review, and it cannot be checked against the documented library surface. The worker should express the same behaviour through the libraries' documented names: returning success, building the foreground notification, and setting up the drive.file credential and Drive client. It should line up with the other workers and the settings screen.

Today `doWork` calls `uploadToDrive()`, starts a `DriveBackup` when that returns 0, and ends with `Result.c()`. `createForegroundNotification` chains `.j`, `.q`, `.r`, `.p`, `.m`, `.f`, `.b` on a `NotificationCompat.Builder`. `uploadToDrive` returns 2 without an account. Otherwise it calls `account.e()` and `account.f()` and discards their results. It then builds a credential via `a4.a_2.d(...)` and passes it to `new n4.a_2.a_3(x3.a_2.a(), new k4.a_2(), credential).j(...).h()`. None of these names say what they do. The worker also overrides `getForegroundInfo()`.

I want each call mapped onto its documented counterpart. The arguments make the mapping clear. A title string goes to `setContentTitle`, a drawable to `setSmallIcon`, a null sound with a stream constant to `setSound`, -2 to `setPriority`, a null intent with a boolean to `setFullScreenIntent`, and true to `setAutoCancel`, finished by `build()`. A context plus the drive.file scope set becomes `GoogleAccountCredential.usingOAuth2`, and the account is selected with `setSelectedAccount(account.getAccount())`. The client becomes `Drive.Builder` with `AndroidHttp.newCompatibleTransport()`, a `GsonFactory`, `setApplicationName` and `build()`. `Result.c()` becomes `Result.success()`, which fits a worker that always reports completion. The settings screen and the audio worker get the same mapping, so I keep the wording consistent with them. I use fully qualified names here rather than touching the import block.

The two bare `account.e()` and `account.f()` calls have no visible effect, since their results are unused. I drop them instead of guessing at a name. For the foreground hook, I override `getForegroundInfoAsync()` returning `ListenableFuture<ForegroundInfo>`, as in the audio worker, and delegate to `super.getForegroundInfoAsync()`. I don't change what that method hands back; it still returns the superclass value as before.

Edge cases: the null-account path must still return 2 before any credential is built. The pre-O branch must still return null from the notification helper. A test should confirm the file builds against the real libraries, and that `doWork` returns success whether or not an account is present. On O and later, the notification should carry the given title, the `ic_stbar_bgtask_empty` icon, priority -2 and auto-cancel.